In the photo detail list, video rows get their thumbnails from a background thread. When the list scrolls or several rows load at once, a row can show another row's thumbnail, or a frame that arrives late overwrites the image of a view that has since been recycled for a different item. Each row should show only the thumbnail for the attachment it currently displays, even when loads overlap or finish out of order.

Today the worker thread compresses the video frame to PNG, stores the result in the adapter field `bytes`, and posts message 1. The handler then loads `bytes` into `cameraIv` with Glide. That field is one slot shared by every row. If two rows' workers finish before either handler runs, both handlers read whichever array was written last, so two rows show the same frame. A second cause is view recycling. The handler captures `cameraIv`, and if the holder has been rebound to another item by the time the message arrives, the old result still lands on the reused view. I'll fix the first by passing the array in `message.obj` and having the handler read `msg.obj`, so each message carries its own data. I'll still assign `bytes` as before, because other code may read it, and that needs a check.

For recycling, I'll tag `cameraIv` with a fresh `Object` token at each bind, keyed by `R.id.iv_camera`, and have the handler return early when the view's tag is no longer that token. Comparing the path string would be weaker, because two rows can share a path, and a plain `setTag` could clash with other uses of the tag. A null path still sets the token but starts no work, which is harmless. A test should bind row A and then rebind the same view to row B before A's worker finishes, and confirm the view shows only B's frame. It should also confirm that two rows whose loads finish together each keep their own thumbnail.